The client detail lookup in the report modals is not covered for individual clients whose CPF is missing from the legacy customer table. A client recorded only with code, person type 'F' and name should still be returned with its name. A name search must also return it with a null CPF and not fail. This case needs a regression test so the behaviour stays fixed.

The master-data test class already checks client details, for example that the administrator looked up by external id ADM1 comes back with its address city. No test covers an individual whose document column is empty. Rows like that probably exist in the legacy webproprietaria.COT_CLIENTE table, and the mapping into PessoaFisica could break on them, for instance while formatting or parsing the CPF. Fixture data probably has every client documented, so I insert the row inside the test. I go through a JdbcTemplate on the custodiaDataSourceLegado bean from ContextoRelatorio, setting only CD_CLIENTE, IC_FJ_PESSOA and NM_CLIENTE. This keeps the shared seed unchanged for the other tests, which still need a look to make sure none of them counts all clients.

The test pins down both lookup paths. Looking up by id C9 through obterDetalheCliente with a filter must give the name "ANA SEM DOCUMENTO". The string overload with "sem documento" must return that client first, with getCpf() null and not an empty string. If the service fails either check, the mapping needs fixing too.